The note tests count a note's saved images in several places, and each place spells out the same raw database query on the image_Master table. EditNoteTest has its own private copy of the helper. Counting a note's images should be done one way that every test shares, so that the tests read more clearly and a change in image storage means one edit.

In CreateNoteTest, three assertions each build a new NotesDatabase(app) and call queryWhere("image_Master", "notes_id", id).getCount(). The one for the first note expects 1 image, the pictures case expects 4, and the turned case expects 1. EditNoteTest already wraps this exact query in a private images(String id) method, but because it is private, CreateNoteTest cannot use it and repeats the query inline. Copying the private method into CreateNoteTest would just make a second duplicate. The better move is to put a protected images(String noteId) in the shared AppTest base, next to addImage, and delete the private copy from EditNoteTest.

The query, the table, the column and the expected counts all stay exactly as they are. So the behaviour of the tests should not change, and every existing assertion still pins down the same count for the note id read from the cursor. The name images must not clash with any other member in the subclasses. That probably holds, but I still need to check it.